Tapping a saved profile in the recent profiles dialog on the Wake-on-LAN screen should load that profile into the form. The fields to fill are the local/remote choice, profile name, MAC address, target address and UDP port. After that the dialog should close. Today the tap handler does not match the screen's real form or the saved profile type. Its field names have nothing to do with the Wake-on-LAN layout or with the stored profile data, so picking a recent profile cannot work. Users should be able to reuse a saved profile with a single tap.

In ClickHandler3, kind 7 is the Wake-on-LAN row shortcut. Right now it casts the argument to a LanProfile type and reaches the screen through an unclear property `i` and its field `b`. It then writes to a checkbox, a toggle and plain text views named nameView, macView, ipView and portView. None of this matches the real code. The row holder, WakeProfileItem, exposes `adapter`, and RecentProfilesAdapter exposes `fragment`. The saved profile type is LanProfiles, with isFromLocal, profileName, macAddress, targetAddress and targetUdp. WakeOnLanFragment's binding and dialog are about to become public. The binding is FragmentWakeOnLanBinding from the app's databinding package, so its views are probably btnLocal, btnRemote, etProfileName, etMacAddress, etTargetNetwork and etTargetUdp, and I still need to check that against the layout.

My plan is to cast the argument to LanProfiles in both the secondary constructor and the kind 7 branch, then reach the fragment through wakeProfileItem.adapter.fragment without a cast. The form fields are EditTexts, so I'll fill them with setText rather than assigning to `text`, which is the Editable-typed property. I'll keep the rule that the remote button is always the opposite of the local button. If I set each button from its own flag, the two could end up both checked or both unchecked. The analytics event stays as it is, and the dialog still closes only after the fields are filled. When the dialog is null, dismiss is simply skipped.

Other parts have to line up too. The fragment's binding and dialog must be visible from this file, and the adapter's onBindViewHolder has to pass holder and profile into this constructor. A test should tap a row and check three things: every field shows the profile's values, local and remote are exclusive in both states of isFromLocal, and the dialog is dismissed.